The profile screen sorts currencies by display name through an unclear helper, `k_2.D1`, and other code calls more helpers from the same class. Readers cannot tell what these calls do. The sorting should use a standard Kotlin collection call whose meaning is obvious, with the same order and behaviour as today.

In ProfileViewModel the currency list from currenciesManager is sorted by getDisplay() with String.CASE_INSENSITIVE_ORDER, and `k_2.D1` does the sort. Judging by its arguments, an iterable and a comparator, it probably does what CollectionsKt.sortedWith does. The comment after it matters here: names are added in sorted order, so an index into currencyNames must match the same index in the sorted currencies. Whatever replaces D1 therefore has to return the elements in comparator order, as a new list. It must not sort in place or drop duplicates. sortedWith is stable and returns a List, so the Iterable variable and the collectionSizeOrDefault call stay as they are.

The same helper class is used in other files for plus, distinct, toSet, toMutableList and first, and those calls move to CollectionsKt as well. Once this is done the a6.k_2 import here is no longer needed. A test should check that currencies whose display names differ only in case keep their relative order, and that each name index maps to the matching currency.